The Xvideo page callback no longer builds. It reads `videoFragment.pageUrl` and `DownloadInfo.SourceKind`, but the fragment's page url field and the download info's media kind enum now have other names. The callback needs to use the current names so it compiles and keeps adding found high and low quality videos to the download list.

Right now the callback pulls the high and low quality urls out of the page and strips the quote characters. For each one that is not empty, it builds a `DownloadInfo` from the VIDEO ordinal, the video url, the fragment's page url and the title. The trouble is only with names. `VideoFragment` now stores the page address in `url`; its setup code already reads `getArguments().getString("url")` into it. The kind enum on `DownloadInfo` is probably `DownloadMediaKind` now instead of `SourceKind`, so I should check that it still has a `VIDEO` constant.

I'll keep the logic as it is and only swap `pageUrl` for `url` and `SourceKind` for `DownloadMediaKind`, in both the high branch and the low branch. I'll also keep passing the ordinal as an int, not the enum, because the constructor expects an int. Something still to check is whether the ordinal position of VIDEO matches the old enum, since stored records depend on that number. A test should feed in a page with both urls, with only one, and with neither, then check how many entries come out, that the quotes are gone, and that each entry carries the fragment's url and the VIDEO ordinal.